When a course opens from an organisation's course list, the course detail page can stay empty. If the server answers before the pager has put the detail page on screen, the title, organisation and other details never appear, even though the data has arrived. The detail page should always show the loaded course, whenever the answer comes. This should also hold when a different course is loaded in the same screen, and playback from the page should still work.

Today the success path in CourseDetailActivity stores the answer in mCourseDetail and calls mDetailFragment.setDetailDate(courseDetail, 0) once. The detail fragment fills its views only when its page is on screen. If the server answers before the ViewPager has created and attached that page, the data goes nowhere. Nothing hands it over later, so the page stays blank. That fits the organisation's video course flow, where the answer can plausibly come back before the pager's first layout.

I could change the fragment so it caches the data and fills its views when they are created. That would mean reaching into the fragment and its lifecycle, and I'd rather keep this fix in the activity, which already owns mCourseDetail. The adapter's finishUpdate is the point where the pager has finished attaching its pages, so that is where I check again. I keep a flag, mDetailShown, that records whether the detail went to the fragment while its page was on screen. The success path sets it from isDetailPageShown(), which checks that the fragment's view exists and has a parent. In finishUpdate, if the flag is false, a detail is stored and the page is now shown, I set the flag and deliver mCourseDetail. The flag stops this from firing again on every later pager update. loadCourse clears both mCourseDetail and the flag, so a course loaded again (for example from the recommendations) is delivered afresh rather than blocked by the old state.

A test should open an organisation, go to its video course list and tap a course. It should then wait until the course's title and the organisation's name show on the detail page. Finally it should tap play until the video view becomes visible, which shows the video address also arrived.